Every job test, for farrowing, fostering, weaning, nanny sow, culling and the rest, carries its own copy of an after-test hook that closes screens. Each test should instead get its cleanup and back-end checks from one shared place in TestBackEnd, so that a screen whose requests went unanswered fails the test rather than passing silently.

Today each job test class declares an @After method that calls TestBackEnd.closeScreens(). Apart from DeathJobsTest's TemporaryFolder rule, that is the only thing that runs after a test. Nothing in these classes checks whether the fake back end actually answered what the screen asked for, so a job can look submitted while a call quietly went nowhere. Adding a second @After line to every class would only spread the copy further. I'd rather have TestBackEnd hand out a TestRule. A rule wraps the whole test and can run its checks after the body, and it can probably still close screens even when the body throws. Each class then holds a single @Rule field.

DeathJobsTest already has a TemporaryFolder rule, so the new rule sits beside it. Its @Before that opens the main screen stays as it is. The @After import goes wherever it is no longer used, and Rule and TestRule are imported where they are missing. TestBackEnd needs the answered() factory, and its checks still need a look. A test should pin down that a job whose request gets no answer fails.